The default constructor of DiagnosticUploadClient and its metadata-reuse path carry redundant noise: an unneeded cast on the connection factory lambda and a fully qualified file utility name. Tidy these so the class reads cleanly, without changing any behavior.

The no-arg constructor delegates to the two-argument one. It passes a lambda that opens an HttpsURLConnection, wrapped in an explicit cast to Connections. The target type already comes from the constructor's parameter, so the cast adds nothing, unless another two-argument overload takes a different functional interface first. I need to check that no such overload exists, because dropping the cast would make the call ambiguous.

In the branch that reuses a finished preparation, the code reads uploadMetadata with java.nio.file.Files written out in full. The file probably already imports Files, so the short name works. I still need to confirm that import is there and that no other class named Files is in scope. Neither edit changes runtime behavior. A test is only worth having to pin that an existing packed file plus metadata file still loads metadata without recompressing.